Kotlin code cannot start the video enhance screen the way it expects to. It wants to reach the starter through a static named launcher and to call launch with only a context and a select index, with isPhoto defaulting to false. It should also keep working for existing callers that use Companion.

Today VideoEnhanceActivity exposes its starter only as the static field Companion, built once in the static initializer. The starter's launch takes a context, a select index and an isPhoto flag, and it records a launch date under "isusefuntion" through DataHelper. Omitting isPhoto is handled only by a default-argument bridge, where a mask bit means "use false". That bridge is awkward to call from Kotlin, and the Kotlin callers refer to the starter by a name other than Companion. So they cannot be written as two-argument calls on launcher.

I plan to add a static launcher field that points to the same Starter instance as Companion, assigned in the static initializer, so both names share one object. I also plan to add a two-argument launch overload that forwards to the three-argument launch with false. I prefer that to having callers pass a mask, because it keeps the defaulting in one place and leaves the bridge for existing callers. A test should check that launcher and Companion are the same object, and that launch(context, index) behaves like launch(context, index, false), including the saved launch date. Whether other Kotlin callers rely on further defaults still needs a look.